The live-room SDK's setup entry point has an unreadable class and method name (d_2.a), so every test and caller that initializes the SDK reads as noise. Give it a clear, self-describing name that callers use, so setup code is understandable and easy to find.

Right now ShareTest's setUp calls d_2.a with the application, a LiveParams built from LiveParamsBuilder, and an AccountHandler. Nothing about that name tells a reader it is the SDK's one-time initialization. The same call is repeated in SubscribeTest, ChatRoomTest, SendGiftTest, GiftPanelTest, ChatListTest, HostReplyTest, TrySeePayTest and the LiveRoomScreen helper. I want to rename the class to LiveRoomSdk and the method to init, staying in the com.velreren.zt.live.room package and keeping the same arguments. Wrapping d_2 in a new facade would leave two entry points and keep the cryptic one around, so a straight rename is cleaner.

The rename has to reach every caller at once, including production callers that still need a look, or the build breaks. Behaviour should not change. The existing tests compiling and passing against LiveRoomSdk.init with identical arguments is the check that the rename is complete.